The test methods in the message-tab test class carry job-number prefixes such as j28_ through j31_ and j40_. Its class Javadoc also lists "J28–J31, J40". These numbers point to an external job list, and the same scheme runs through the other job test classes. The names are harder to read and go stale when the numbering changes. Each test should be named only for the behaviour it checks, and each class comment should just describe its area.

Today each test in MessageJobsTest is named like j28_whoLikedMyWorks or j40_myLikesCountOpensTheMessageTab. The class Javadoc reads "J28–J31, J40: the message tab." The rest of each name already describes the behaviour, so the prefix adds only a tie to a numbering that lives outside the code. Fixing the class's own tests is simple: remove the jNN_ prefix from each method name and reduce the comment to "The message tab." The test bodies stay exactly as they are.

The same convention appears in the sibling job test classes. The settings tests use j41–j44, the profile tests j32–j39, and the VIP tests j53–j63. So I am renaming across all of them together rather than leaving a mixed style. Some cases need care. The VIP tests have three methods sharing j54_, and the profile tests have the double-prefixed j38_j39_. After stripping, those names must still be unique within their class. They are, because the descriptive parts differ.

Nothing should call these methods by name. It is still worth a look for build configs, test filters or docs that refer to the old prefixed names. The behaviour stays the same, so no new test is needed. The existing suite just has to keep running with the same results under the new names.